In the playlist manager's load handling, the local variable holding the maximum playlist age has the vague name `millis`, and the two broadcast helpers build an intent into a throwaway local before sending it. We want this code to read more clearly, with the variable named for what it means and without the needless temporaries. Behaviour must not change: same default age, same loading, same broadcasts.

When a load intent arrives, the handler reads `EXTRA_MAX_AGE_MILLISECS` into a long named `millis`, defaulting to 1000 * 60 * 60 * 24, then passes it to `loadPlaylist(filename, millis)`. The name only says the unit and not the purpose, so a reader has to trace it into `loadPlaylist` to learn it is an age limit. I will rename it `maxAgeMillis` at both the declaration and the single call site. The default, the empty-filename check and the cancellation handling that follows stay as they are. `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` each put the intent from `getLoadedIntent` or `getExpandedIntent` into a local `i`, then hand it to `localBroadcaster.sendBroadcast`. I will inline those calls, which matches how the sibling manager is being tidied.

This is purely a readability cleanup. The intent builders and the broadcaster are still called with the same arguments and in the same order, so nothing is observable from outside. I am not changing any extras or actions. No new tests are needed, but existing tests that load a playlist with and without the max-age extra, and that check the loaded and expanded broadcasts, should still pass unchanged.